The sound grid adapter still reads and writes its preferences through an older helper in the unnamed package, while the app now keeps its shared preferences utility under its own utils package. This leaves two access paths to the same settings across the adapter, the sound fragment, the ad click tracker and the save-custom screen. All of this code should go through the app's own utility, with identical keys and defaults. Then the premium badges, the upgrade state and the per-sound volume values stay in one place, and behaviour does not change for existing users.

Today `SoundAdapter` imports `unnamed.PrefsHelper` and uses it in a few ways. In the constructor it reads `upgrade_user` and `show_rewarded_ads`, both with a default of false. `refreshUpgradeUser()` reads `upgrade_user` again. In the bind logic, each named premium sound (clock, keyboard, meditation bell, violin, harp, wind chime, cat purring, whale, wiper, cars passing, guzheng, owl) checks its own `premium_sounds_<name>` boolean to decide whether `vip_iv` or `vip_iv2` is visible. The volume slider writes a float under the sound's key plus `_volume` when `volumeEnabled` is false. Every one of these calls goes through `PrefsHelper`.

The need is consolidation. The project's preferences utility is `relax.sleep.relaxation.sleepingsounds.utils.PrefsUtil`. With the adapter, `SoundFragment`, `AdClickTracker` and `SaveCustomActivity` on the older helper, there are two entry points for the same settings. Any difference in how they resolve the backing store would split state. For example, a sound unlocked through the fragment's dialog flow might still show its badge in the adapter.

I'm going with a direct one-for-one swap: same method names (`getBoolean`, `putFloat`), same key strings, same default values. The adapter's long chain of near-identical branches suggests collapsing it into a map from name to key. That would mix a behavioural refactor into what should be a mechanical migration, and it would make any badge regression harder to trace back to its cause. I'd rather keep the branches exactly as they are and change only the receiver of each call.

The main risk is whether `PrefsUtil` reads the same underlying preferences file as `PrefsHelper`. If it doesn't, every existing user would suddenly fall back to the false defaults: premium badges would disappear for everyone, and saved volumes would revert. That still needs a look before I rely on it. I also need to confirm that `PrefsUtil.putFloat` stores something that the volume-reading side reads back as a float, and that its `getLong` and `putLong` match what `AdClickTracker` expects for `ad_latest_clicked_time` and `ad_latest_clicked_count`. The adapter writes volume on every drag step, so `PrefsUtil.putFloat` should probably not commit synchronously, or sliding could stutter.

The same migration runs through the other callers. `SoundFragment` has its rewarded-ads gate and per-sound `premium_sounds_*` checks. `AdClickTracker` uses it in `shouldShowAds`, `isInvalidAccessPeriod` and `recordAdClick`. `SaveCustomActivity` uses it for the `upgrade_user` check on cover position 7 and for `latest_showed_full_ads`. While editing those files, I'm also pointing the `EventBus` and `Subscribe` imports at `org.greenrobot.eventbus`. In `AdClickTracker`, the posting call has an unclear method name, and I'm replacing it with `post(new ClickListener())` so the burst event actually goes out. After that, no reference to `PrefsHelper` should remain anywhere, and the old helper can probably be removed once the last caller is gone.

A test should seed a preferences store through `PrefsUtil` and check the adapter's badges. With `premium_sounds_clock` true, both badge views are gone for the clock row. With it absent, the badge matches the selected state. It should also check that `refreshUpgradeUser()` picks up a changed `upgrade_user` value, and that moving the slider with `volumeEnabled` false writes `<key>_volume` so that `PrefsUtil` reads back the same float. A migration test that writes through the old store and reads through `PrefsUtil` would catch a mismatch in the backing file.